The request starters in ApiRequests are named after the shapes of their parameters, such as startMixedRequestWide or startIntStringRequest, and not after the endpoint they call. Call sites in the goods list and elsewhere are hard to read and easy to point at the wrong endpoint. Each starter should be named for the API it hits.

In the goods list loader, a filtered search calls startDetailedRequestWide. It passes category, keyword, brand and size names, price bounds taken from the selected "price" filter name, page, sort and a stock flag. A plain search calls startMixedRequestWide with cid, keyword, a sort flag, page and ApiConfig.PAGE_SIZE. Neither name says what it fetches. I am renaming these to startGoodsFilterRequest and startSearchGoodsPageRequest. The names match the request classes they probably build, GoodsFilterRequest and SearchGoodsRequest. Arguments and order stay exactly as they are, so behaviour does not change. I prefer real renames over keeping the old names as aliases, because aliases would leave two names for one call.

This is part of a wider rename. ApiRequests, its request classes and imports, and every caller have to move together. That includes detail, filter, cart, ad sales and find screens. Calls such as startIntStringRequest appear in more than one activity, so I will search the project for leftover old names. The existing ApiRequestsTest should keep checking the same wire parameters under the new names. For example, the SKU detail call should still send the caller's is_all flag.